The wallpaper caption's forecast text is built in two places: when provider data is formatted, and again in the home screen when units change. Both must pick today's forecast in the user's chosen units, and they must stay in step so the caption never disagrees with the pages.

Right now ProviderFormat, a package-private class, ends its formatting by setting the caption title to the current condition. It then sets the caption to the first day's getTextForecast, choosing METRIC or US from AppPrefs.isMetric. HomeActivity repeats that same expression inline when it refreshes a page, behind its own check that getDaysArray is non-null and non-empty. The two copies can drift apart. I'll move the caption text into a public static method on ProviderFormat that reads the days from the object itself, and make the class public so HomeActivity can call it.

HomeActivity keeps its null/empty guard, because the new method indexes element 0 without checking. Inside ProviderFormat the formatting code presumably fills the days before the caption line runs, but that ordering still needs a look. A test should pin that the caption follows the metric preference at the moment of the call, and that re-calling it after toggling units updates the text.